MyAddition refers to its art and sound by bare integer indexes. The role-name and mount-name images are raw numbers, as are the pet button image and the button-click sound. The same resources are referenced the same way in several other screens. These numbers say nothing about what they point to. They also break silently if the asset pack is regenerated and the indexes shift. The wanted outcome is that every asset reference in this class names the resource it means, so it reads clearly and stays correct when the pack changes, with no visible behaviour change.

MyAddition currently builds its role button from ROLE_NAME, a table of five integers. Its mount button comes from MOUNT_NAME, a table of three, indexed by Math.max(mountId, 0) so that an unselected mount of -1 still finds an image. The pet button uses the literal 482, and the touch listener plays sound 81. The comment says the name tables must match MyCharacterChoice, but nothing enforces that. Any reshuffle of the generated asset indexes would show the wrong picture with no compile error.

The asset class PAK_ASSETS already exposes named constants for these entries, and the other screens are being moved onto them. So I'll import it here too. I'll write the tables as IMG_CHARACTER94, 96, 97, 95, 98 for the roles and IMG_CHARACTER163, 162, 164 for the mounts. The pet image becomes IMG_PET4 and the click sound becomes SOUND_U_BUTTOM. I'm keeping the order inside each array exactly as it is, because roleId and mountId index into it positionally and the order is not monotonic. The constant names alone don't guarantee the values. I still need to check in PAK_ASSETS that each constant equals the number it replaces, for example that IMG_CHARACTER96 is 221 and IMG_CHARACTER164 is 173. MyInfernoBXopen's use of those two for titles suggests they are right. Wrapping the images in a new helper or an enum would be more machinery than this needs. Constants keep the arrays as plain ints and the MyImgButton calls unchanged.

Behaviour should be identical, including the Math.max clamp for -1 mounts and the greyed-button handling in addButton. A test would pin each ROLE_NAME and MOUNT_NAME entry, the pet image and the played sound to their previous numeric values. It should also confirm that the tables still line up with MyCharacterChoice.